When the list's adapter is swapped to refresh its data, the list is supposed to stay where the user was. Instead it jumps, because the last visible row is put at the top. Replacing the data should leave the visible rows and their offset unchanged.

Right now setLastAdapter reads getLastVisiblePosition() on the refreshable view, calls super.setAdapter, and then calls setSelection with that position. setSelection puts the given row at the top of the list. So the row that was at the bottom of the screen becomes the top row, and the view moves forward by about a screen. Any partial scroll inside the first row is also lost.

What I need is the first visible position together with how far that row sits from the top. The offset is the first child's getTop() minus the list's paddingTop. When there are no children, the offset falls back to 0. Then setSelectionFromTop restores both the row and the offset. A test should check that after the swap the first visible position and the first child's top match their values from before. It should also cover the case of an empty list.